Serializing a PlayerPropertiesDto through its adapter produces invalid JSON. The field names come out as plain string values instead of object keys, so the output cannot be parsed back or sent as a proper object. Each field should appear as a real key followed by its value.

Right now the `write` override in PlayerPropertiesDtoAdapter emits each key ("id", "detailUrl", "name", "jerseyNumber", "position", "image") with `writer.stringValue(...)`. It then hands the value to the matching `Mapping` accept call. Inside an object, that writes the key as a value token, not as a property name. The result is either malformed JSON or a writer error, depending on how strict JsonWriter is about ordering. The fix is to emit each key with `writer.name(...)`, which is the JsonWriter call meant for object keys. The value calls, including the `PlayerPosition` entry from ScalarTypes, stay the same.

The doc comment says all six keys are written in RESPONSE_KEYS order even when values are null. Switching to `name` keeps that order and still writes null values after their keys. Opening and closing the object is probably done by the caller, and I should check that. A test should round-trip a DTO with some null fields and confirm the output parses as an object with all six keys in order.